The new-address screen still reads a saved address's latitude and longitude through the odd-named realmGet$ accessors, while the rest of the app is moving to plain model fields. Editing an address should keep working exactly as before, using the same style of access as elsewhere.

In edit mode this activity reads the stored coordinates twice, both times through realmGet$latitude() and realmGet$longitude(). The first seeds mSelectedLocation as a LatLng, so validateInput's map check passes without reopening the picker. The second sets the LATITUDE and LONGITUDE extras so the picker starts at the stored point rather than at mSelectedLocation. Where that accessor naming comes from is unclear to me. The other classes in this change, such as the cart adapter and ItemManager, now read model fields directly. So I'll read mAddress.latitude and mAddress.longitude here too, and not add new getters.

Behaviour should stay the same as long as the fields hold the same values the accessors returned. I still need to check the field types, because putExtra picks its overload from them. If they stay double, the picker reads the extras the same way. A test should edit a saved address, save it without touching the map, and confirm it passes validation. It should also check that opening the picker starts at the stored coordinates.